Screens that want the app's fixed colours, such as the white card surface, the dark bottom bar, and the red and green tones with their soft and deep variants, have nowhere shared to read them from. Each screen has to hard-code its own values, so they can drift apart. These colours should live in one place that every screen reads from.

Palette today holds per-theme instance colours passed through its constructor: deep, sand, accent, emPhoto, emCard, link and the rest. Nothing in it covers colours that stay the same across themes, like the card surface, the navigation bar, or red and green. I'll add them to Palette as static final longs, not as constructor fields. They don't change with the theme, so adding eight constructor arguments to every palette definition would be noise. Each value is built with Color.fromArgb, the same way the rest of the code packs colours.

The red I pick, 0xFFC62828, must match ButtonStyle.Red and the new Colors.RED, which calls itself Palette.red. Green, 0xFF2E7D4F, matches ButtonStyle.Solid. A test should pin those equalities so the shared tones can't drift. Screens that still hard-code these colours probably need switching over, and that still needs checking.